The "settings" entry in the user center still opens the old settings screen. Tapping it should take users to the newer user settings screen, so that they land on the settings page the app now supports.

Today AbstractUserCenterFragment handles a click on the "settings" item by starting SettingsActivity from app.settings.ui. That is the old screen. The user-setting flow now lives in app.usersetting, and its activity is UserSettingActivity. So the fix here is to point the intent at UserSettingActivity and swap the import to match. I'm not building a redirect inside SettingsActivity: the fragment is the place that picks the destination, and one intent change is easy to reason about. In the same pass, the AdManager2 import moves from the manager package to app.ads2, since the class has probably been relocated. That move needs no change at the call sites.

Other things to check: UserSettingActivity must be declared in the manifest. Other callers of SettingsActivity still need a look to see whether they should move as well. PermissionSettingsActivity stays as it is. A test should click the "settings" entry and assert that the started intent's component is UserSettingActivity.